Every weighted random pick in the game canvas (item choice, enemy variant, delay selection and others) builds a throwaway object that creates its own fresh random generator each time. On handsets with coarse clocks, generators created in quick succession can produce the same or correlated values, so picks repeat, and allocating a generator per call adds garbage on devices with little memory. All game randomness should come from the MIDlet's single shared random source, so results stay varied and consistent with the rest of the game. Behaviour should otherwise be unchanged: same ranges, same weight tables.

Each weighted pick in GameCanvas is an anonymous Object holding a `random` field set to `new Random()`, plus `cumulative` and `total`. Its `pick(n, n2)` returns `n + Math.abs(this.random.nextInt() % (1 + n2 - n))`, which is an integer in the inclusive range n to n2. The call sites use it as `.pick(0, 19)`, `.pick(0, 3)`, `.pick(0, 1)`, `.pick(0, 6)` and `.pick(0, 4)`, and most of them use the result to index a `weights` array. So `pick` is really a uniform index selector, and the randomness it draws on is private to each throwaway instance.

That private generator is the problem. A new `Random` is built every time one of these blocks runs. On CLDC the default seed probably comes from the system clock, so two picks made close together can start from the same seed and give the same value. The abs-of-modulo form also adds a small bias and is worth keeping an eye on. And every pick allocates an extra object that the garbage collector has to clean up on a constrained handset.

I want each anonymous class's `pick` to delegate to `FoofaMIDlet.getRandom(n, n2)`, and then to drop the `random` field and the `java.util.Random` import, since nothing else in the file needs them. I'm assuming `getRandom` is static and returns a value in the inclusive range n to n2, matching the current contract. I still need to open FoofaMIDlet and confirm that its bounds are inclusive, and not half-open. If they were half-open, `pick(0, 1)` would always return 0, and the two-entry weight tables would collapse to a single outcome. I should also check that `getRandom` uses one shared generator that is seeded once.

I could instead hoist a single static `Random` into GameCanvas. But that would give the game a second shared generator next to the MIDlet's, and a second way of mapping to a range. Delegating keeps the range arithmetic in one place. I'm deliberately not rewriting the anonymous classes or adding a proper weighted-selection helper now. The `cumulative` and `total` fields stay as they are, and the callers, weight values and ranges remain exactly as written. This keeps the change small and easy to verify, since only the source of randomness moves.

Edge cases depend on the lower and upper bounds. Where n equals n2, the result must be n. Where the range has width one, as in `pick(0, 1)`, both outcomes must still be reachable. The indices returned must never go past the `weights` arrays being indexed: 0–3, 0–1, 0–6 and 0–4. Negative values must not appear, which the current `Math.abs` guards against and the shared helper must also guarantee. The `pick(0, 19)` result is assigned to `pick` directly, not used as an index, so its range matters in its own right.

A test should call `FoofaMIDlet.getRandom(a, b)` many times for several small ranges. It should assert that every result lies in a to b inclusive and that every value in the range shows up. It should also check that back-to-back calls don't all return the same value. At the canvas level, running the two-way `weights` selections repeatedly should eventually produce both weight entries.